The offline home screen now stops with a RuntimeException in its retry button's hidden check once it is drawn. The analytics upload test launches that screen, so the launch now fails the test. It should still check that the offline home view event gets stored and posted.

Right now the analytics upload test calls AppRunner.launch with the nav directions intent for the offline home and expects it to return normally. The test sets the backend to fail the next analytics request with a 503. It then waits until an event is stored for "e7-p1" and a POST to the e7 analytics endpoint shows up. Finally it checks that the single stored event has document_id "offline_home". The offline home now composes its scaffold and stops in the retry button's hidden check, which throws a RuntimeException out of the launch. The view is tracked when the fragment resumes, and that is probably before drawing, so the event should already be queued when the throw happens.

I wrap the launch in assertThrows(RuntimeException::class.java) and add a comment explaining why it stops. The waitUntil and assertions stay unchanged, so the test still pins down that the event is stored and POSTed despite the stop. I could catch the exception and ignore it, but assertThrows also records that the stop really happens, as the tab and nav broadcast tests now do. It is worth confirming the tracking still runs before the throw.